The SDK's helpers have been reorganised: device and privacy checks, network and server-address checks, and the User-Agent lookup now live in different classes under different names. The old classes this HTTP request builder calls into no longer match, so the network layer has to follow. Request building must keep its behaviour: the same User-Agent header, the same Host override when the server is addressed by IP, and the same choice between JSON and form bodies based on privacy state.

Right now HttpRequestImpl reads the User-Agent from GalaxyCore.getUserAgent(). It decides whether to override the Host header with GalaxyConfig.isHostOverride(). It picks JSON_MEDIA_TYPE only when DeviceInfoCollector.isPrivacyGrantedQ() is true and isPrivacyGrantedP() is false, and FORM_MEDIA_TYPE otherwise. With the SDK's reorganisation, those calls move. The privacy pair becomes DeviceInfoProvider.isPrivacyConfirmed() and isPrivacyGranted(), and I have to keep the same polarity: confirmed and not granted gives JSON. The host check becomes NetworkUtils.isIpHost(). The User-Agent comes from ASMPrivacyUtil.getUserAgent, which takes a context, so I pass GalaxyApi.getContext(). That context is only set by GalaxyApi.initialize, so before initialisation it is probably null. How getUserAgent handles a null context still needs a look. I call it twice, once for the emptiness check and once for the header, just as the old code did, rather than reworking the flow.

GzipRequestInterceptor needs the same treatment. It now takes the server URL from NetworkUtils.getServerUrl() and the privacy flag from DeviceInfoProvider.isPrivacyGranted(). EventStore and GalaxyApi pick up the renamed logger, prefs and core methods. Tests should pin down three things. The User-Agent header is present only when the lookup returns a non-empty value. The Host header is added exactly when isIpHost() holds. The body media type is JSON only for confirmed-but-not-granted privacy state and form-encoded in every other case.